The two reading font sizes, the small/normal size and the large one, are written as bare numbers all over the app. In this activity they appear as 18f and 22f, and the other diary screens, the splash screen and the settings screen spell them as 18F, 18.0F, 18.toFloat() and 22.0F. Changing a size means hunting down every copy, and one missed copy makes the screens disagree. The sizes should be defined once and referred to by name everywhere they are used. What users see must not change: the same sizes, on the same paths.

In this activity, currentFontSize starts at 18f. The small-font button sets it to 18f and the large-font button sets it to 22f. When the Bible is cached (the "ISBibleCached" preference), each button reloads the current date and section through getOfflineBibleData with currentFontSize. Every fallback to getAllBibleData passes a literal 18f instead. That covers the "no offline bible diary" branch, the two menu-click handlers and the two date-change handlers near the end. The other diary activities do the same thing with different spellings of the same numbers, and the splash and settings screens pass 18f to getAllBibleData as well.

Nothing is broken today. The problem is duplication. The meaning "normal size" and "large size" exists only in comments, such as the one saying 18 is for the small button and 22 for the large one. Because the literals are spelled several ways, a text search for one spelling misses the others. Anyone adjusting the sizes has to find every variant by hand, and a miss leaves two screens disagreeing about what "normal" is.

I plan to add two named values, NORMAL_FONT_SIZE and LARGE_FONT_SIZE, to the shared AppConstants in the utils package. Every literal will refer to them. I intend them to hold 18 and 22 as Float, so every call site keeps its current value and type. I could instead keep a private constant in each activity, or add a default parameter to getAllBibleData. Per-activity constants would leave four or five copies that can still drift apart. A default parameter would hide the size at the call sites and would not help with currentFontSize or the button handlers. A single shared constant avoids both problems.

Edge cases and related work:
- The online calls keep passing the normal size, not currentFontSize. That behaviour stays exactly as it is here. Whether the online path should follow the chosen size is a separate question worth a look; this change should not quietly alter it.
- The comments that quote 18 and 22 stay accurate, as long as the constants really hold those values.
- In settings, getAllPrayers still receives an integer 18. It probably takes an Int, so it needs its own look before it is folded into a Float constant.
- Each touched file needs the AppConstants import.
- The remaining diary activities need the same treatment, so that no 18f or 22f literal for reading size is left behind. A search for "18f", "18F", "18.0F", "18.toFloat()" and the 22 variants should come back empty for these uses.

A test should pin down the behaviour, not the refactor:
- The default currentFontSize equals the normal constant.
- The small button sets the normal constant and the large button sets the large one.
- The offline reload receives currentFontSize.
- The online fallback receives the normal constant.
- A simple check that the normal and large constants equal 18f and 22f guards against someone changing them by accident.